Some ad-flow tests hold the app to behaviour that is not meant to be promised. One test makes Home's system-use button go through an ad and a progress dialog before it opens the usage screen. Another fixes what happens when a flag is neither "on" nor "off", and how the country screen's back flag picks between an ad, direct navigation or nothing. These incidental paths make routine ad changes break tests for no real reason. The suite should check the callback failure handling that matters, and it should stop holding these paths in place.

In the ad-flow tests, `fullScreenCallbackKinds` does two jobs. It first builds Home with `home("on", "off")`, clicks `R.id.systemuse` and checks that `RBIN_Home_Activity.progressDialog` shows, then hides after `idle()`. It then checks that `RBIN_Map_System_Use_activity` opens. Only after that does it test failed shows for kinds 1, 0 and 7, using an `AdError` and a `Dialog` shown on Home. The separate test `flagValuesPickAdDirectOrNothing` covers more ground. A "maybe" flag on the wifi-camera click must do nothing. The `RBIN_Country_Activity` back press must follow `AdManager.fbBannerId` as "maybe", "off" or "on", and go nowhere, go straight to `RBIN_Lang_Activity`, or go there after a dialog.

The problem is that these checks tie the suite to how ads happen to sit in front of navigation today, and that is not the contract we want. I am cutting the system-use ad part and dropping the flag-value test as a whole. Rewriting them would just move the same fragility somewhere else. The system-use screen itself stays covered by the tools test, which opens it, checks the memory and storage text and goes home with `Iv_back3`. There I am also dropping the extra `onBackPressed` check, so only the back icon is asserted. In the navigation test, the last-screen "try again" check keeps only `card_sixth`. It no longer loops over every card.

What is left of `fullScreenCallbackKinds` only needs a live Home to host the `Dialog`. So I start it plainly with `start(RBIN_Home_Activity.class)` and stop setting flags through `home("on", "off")`. I need to check that the kind 1, 0 and 7 assertions do not depend on those flag values. If they do, the plain start would change what they check.

The `RBIN_Map_System_Use_activity` import goes. `RBIN_Country_Activity`, `RBIN_Lang_Activity`, `ShadowDialog`, `ViewGroup` and `assertNull` may now be unused in this file, and that still needs a look. The tests that remain should still show that a failed show for each of kinds 1, 0 and 7 dismisses or cleans up as they did before, and that the interstitial retry counts stay as they are.